The singleton component's category repository is meant to be a plain repository built fresh on each call over the category table's DAO, the same way the other table repositories are. The providers in this class still expect it to be the older contexts-holder type from the app context package, so they no longer line up with what the component hands out. Every view model and the service bundle that takes the category repository should receive it under its new type, with no change to argument order or to which screens get which data.

Right now SingletonProvider fetches the category repository through comp.appContextsHolder() in many places and stores it in a local typed as AppContextsHolder, imported from app.context. In the switch that builds singletons, case 2 gathers it together with the shop, record and category data sources, probably for the service bundle. In the other switch, cases 0, 3, 8, 9, 10, 11, 12, 15 and 19 pass it into view model constructors such as t3.a, R3.a, O3.c, b4.b, k3.r, u3.f and D3.h. In some of these it is the only argument. In others it goes first, ahead of data sources that were fetched before it.

The accessor on the component now returns an Options, a small class in app.options that wraps the ProductDao2 and is built anew on each call. According to its own class notes, this is the category repository, the one repository that is not a RemoteDataSource. The old AppContextsHolder type no longer matches what the accessor gives back, so each local that receives it has to be declared with the new type. The import also has to move from app.context.AppContextsHolder to app.options.Options.

I keep the change as narrow as I can. The accessor keeps the name appContextsHolder, and the locals keep the name contextsHolder, even though both now read oddly for a category repository. Renaming them would spread into the component and into every caller, and nothing here depends on the name. The existing comments about argument order, such as the holder being fetched second but passed first in cases 3 and 19, still describe the code correctly. So I leave them, and I leave the fetch and argument order untouched. I could hold the value in a looser type or cast it at each use. That would hide a real mismatch and give up the compile-time check that each constructor gets the repository it expects, so I declare the real type instead.

The view model classes and the service bundle constructor must accept the new type as well. Those files still need a look, and they probably change alongside this one. The comment on case 0 says view models fetch their sources from the accessors on every call rather than through cached providers. That fits well, because the repository is unscoped and each view model gets its own instance over the shared DAO. The database itself stays a singleton behind its provider, so only the thin wrapper is rebuilt.

A test should build the component and ask SingletonProvider for each affected index. It should check that the object built has, in its first slot, a repository whose dao is the database's category DAO. For cases 3, 15 and 19 it should also check that the data sources land in their stated positions. The test should also pin down that two requests yield two distinct repository instances that share one DAO, so a later change that quietly caches the repository is caught.